The half/full-time fragment (BjsHalfFragment) no longer builds against the current shared APIs. The service, adapter and refresh-layout names it calls have changed in the common code, and the sibling betting fragments are being moved to the same names. This fragment still uses the old calls: the schedule, server-time and recommend-list requests, the expand and collapse checks on its grouped adapters, the amount setters on the bonus adapters, and the refresh callback type. The fragment needs to compile again and behave exactly as before, so that loading, caching, recommendations, group toggling and pull-to-refresh keep working.

Right now BjsHalfFragment calls into several collaborators by names those collaborators probably no longer offer. loadMatches asks the service for getSchedule("HalfFull", "", "Y"). The cache check asks for getTimestamp() before deciding whether to trust the two cached files. loadRecommend calls getRecommendSchedule("1"). The bonus adapters both take setBetAmount(totalAmount). The two header-click listeners toggle groups with isGroupExpanded on the half grouped adapter and with isExpanded, expand and collapse on the recommend adapter. onRefresh takes a RefreshHost from a bare `refresh` package.

The cause is a rename across the shared layer, not a change in behaviour. The sibling fragments show the target names. RecommendScheduleGroupedAdapter is now driven by isExpand, collapseGroup and expandGroup. CompetitiveHfFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. So my job is to align this file with those names and keep every argument exactly as it is. The schedule call keeps "HalfFull", "", "Y" and the recommend call keeps "1".

I considered adding small compatibility shims that keep the old method names on the adapters and service. I'm not doing that. The other fragments are being switched to the new names directly, and shims would leave two spellings of every call alive. Taking the real SmartRefresh RefreshLayout interface for onRefresh also means the method matches what SmartRefreshLayout's listener hands over, so no wrapper type is needed.

The bonus adapters are the one place where I need care. The no-guts adapter becomes setAmount and the guts adapter becomes setCurrentMoney, so the two are not renamed the same way. I still need to check that each setter stores the total and refreshes the adapter the way setBetAmount did. If one of them only assigns a field without notifying the adapter, the displayed bonus would go stale. On the half grouped adapter, only the check changes to isExpand; collapseGroup and expandGroup already had the right names. I should confirm that isExpand means the same thing as isGroupExpanded, so the toggle doesn't flip the wrong way. The getSportterySchedule name also suggests an endpoint scoped to the sports lottery. CompetitiveHfFragment passes "SportteryHalfFull" as the play type, so I need to check whether "HalfFull" is still the right value for this fragment under the new method, or whether the endpoint now expects a different value.

Beyond this file, the remaining fragments have to move in step. Those include the string-way adapters' setListener with OnSelectionChanged, and the ViewCapture rename. The old `refresh` package and the old listener interfaces can go only once nothing else references them, which still needs a project-wide search.

Tests should pin down three behaviours. Tapping a header must toggle the group open and closed for both the half grouped adapter and the recommend adapter. The match, server-time and recommend requests must go out with unchanged arguments. Pull-to-refresh must still reset times to 1, leave the selected-only view, and reload both ads and matches. A check that the bonus lists show the updated totalAmount after a change would cover the two differently named setters.